When a group admin picks a new group avatar and the upload fails, nothing tells them. This happens when compression fails, when the server returns an error, or when the network request fails. The newly picked image stays in the header as if it were saved, and a failed compression still posts the request with no image. The user should be told the upload failed, the previous avatar should come back, and nothing should be posted when compression fails.

Right now the upload method compresses the selected thumbnails synchronously with Luban's get(). It catches any exception, prints it and carries on. That means an empty fileO still leads to a request with no "file" part. The callback's onError has an empty body, and transport-level failures are not overridden at all, so the user gets no feedback. ivHead keeps showing the picked local image even though the server never stored it. I want one failure path that shows a toast ("图片上传失败") and puts the previous avatar back. The previous avatar is imgData if an earlier upload in this session succeeded, otherwise groupInfo.groupImage, drawn with PicassoUtil.setHeadImag.

I'll call that helper from the compression catch and return right away so nothing is posted. I'll also call it from onError and from a new onFailure(Request, Exception) override. That override calls super first so any base handling still runs, and it needs the okhttp3.Request import. Edge cases: the callback can arrive after the view is destroyed, so I guard on ivHead being null. groupInfo may also be null, in which case, if imgData is also null, I skip restoring. Whether these callbacks run on the main thread still needs a look, since the failure path now touches views. A test should cover three things: compression failure sends no request, an error response restores the old image with the toast, and a transport failure does the same.